The card-payment view still starts its card-and-password payment through a class named like a background task, which no longer fits how the payment flow is structured. The class should carry a name that reflects its role as the controller of the payment. The view's references and documentation should follow, so the code reads consistently.

When the user confirms, CardPayDialog validates the input, stores a loading dialog from WakeLockUtil.createLoadingDialog, then builds a CardPayTask with itself and calls execute(). CardPayCallback dismisses the loading dialog when the result comes back. The class doc comment also says the view starts CardPayTask. I am renaming the class to CardPayController. Here that means updating the construction site and the doc comment. The call stays execute() and the view is still passed to the constructor, so the ordering around the loading dialog does not change. I am keeping the local variable name cardPayTask for now to keep the edit small, though it now reads oddly.

The rename itself happens in the class's own file. Every other reference across the project still needs a search, since any leftover reference to CardPayTask would break compilation. There is no behaviour change, so a successful build plus one card payment that shows and then dismisses the loading dialog is enough to check it.